The INFO trace logging in the C-expression evaluation listener carries redundant code. It has an instanceof check on a value already typed as IDspValue, a needless local copy, and a repeat of the trace-level check inside the block that already tests it. Tidy this up so it reads clearly, with no change to what gets logged.

In the OnCExprEvaluated trace, the code first checks that INFO tracing is enabled. It then tests evaluatedCExressionValue for null and for being an instanceof IDspValue, and copies it into a final local before calling toStringCStyleHex. Since the variable is already an IDspValue, the instanceof test can only fail when the value is null, so it adds nothing beyond the null check. The final copy has no purpose either, because nothing captures it in a lambda or inner class. The inner IsTraceOptionEnabled(INFO) call before logInfo repeats the enclosing condition.

I keep the null check and the "not a valid DspValue" fallback text, call toStringCStyleHex directly, and call logInfo without the second guard. This leaves the message text and when it is logged exactly as they were. The same declare-then-assign cleanup of IDspValue locals applies in AdrsRegion. A test should check that a null value still logs the fallback text and that a non-null value logs its C-style hex.